The class that describes each login platform entry is named `palvhf1`. It holds a platform and its channel, and `LoginManager` parses and looks up these entries, but the name tells a reader nothing about what it represents. Give the class a descriptive name so the login code is easier to follow and maintain. Parsing, lookup and the public `getPlatforms` API should behave exactly as before.

`LoginManager` keeps a `List<palvhf1>` of platform entries. It fills the list by turning each JSON object from an array into a `palvhf1` through `JsonUtils.fromJson`. `getChannel` walks the list, compares each entry's `getPlatform()` with the requested platform, and returns the match's `getChannel()`. `getPlatforms` exposes the list. The type name is unclear, and that is the whole problem. I'm renaming the class itself to `LoginPlatformInfo` in its existing package, `com.alipay.sdk.m.d`. I'm not wrapping it or adding an alias type, because that would leave two names for one concept.

In this file I need to update the import, the field type, the local variable and class literal in the parsing code, the loop in `getChannel`, and the return type of `getPlatforms`. Callers of `getPlatforms` elsewhere in the project still need a check, since their element type changes. JSON deserialization through `JsonUtils.fromJson` probably keys on field names rather than the class name, so parsed data should come out the same, but I'll confirm that. Any serialized or reflective reference to the old class name also needs a search. A test should load a sample platform array and check that `getChannel` still returns the right channel for a known platform. It should also check that `getPlatforms` returns the parsed entries.